When an edited image is saved, the EXIF data from the original file is supposed to be copied onto the new file, but the new file ends up without it. The copy should really persist on the saved image. Also, the stream opened on the new file is never closed.

Right now the code builds the new file's ExifInterface from an InputStream opened with cr.openInputStream(newFileUri), then hands it to saveExif together with exifOld and the new width and height. An ExifInterface made from an InputStream is read-only, so if saveExif calls saveAttributes the write can't go back to the file. It probably throws, and the broad catch swallows that as a "saveExif e:" log entry. The stream is also never closed.

My fix is to open the Uri with cr.openFileDescriptor in "rw" mode and construct ExifInterface from pfd.getFileDescriptor(), which allows writing back. I'll put the ParcelFileDescriptor in try-with-resources so it closes even when saveExif fails. The existing catch still logs problems, such as a provider that refuses "rw" mode. I still need to confirm that the ExifInterface in use has the FileDescriptor constructor on our minimum API level. A test should save an image with EXIF from the original and then read the tags back from newFileUri.